The feed-consumption total in CalculatorService is cluttered with redundant numeric casts that make the arithmetic hard to read and probably trigger static-analysis warnings. The expression should be tidied so its intent is clear, while every computed feed amount stays exactly the same.

Right now the loop adds consumptionRate.getGrams().floatValue() to totalGramsPerChickenPerWeek with an explicit (double) cast in front. The return multiplies that total by the livestock quantity cast first to (float) and then to (double), and divides by 1000. Both (double) casts are redundant. Adding a float to what is presumably a double accumulator widens it implicitly. Multiplying a double by a float also promotes the float to double, so the explicit widening adds nothing.

I am dropping only the (double) casts and keeping the (float) casts. Removing the (float) from getLivestockQuantity could change rounding if that value is wider than a float. Keeping floatValue() on the grams matters for the same reason. This way the numbers come out bit-for-bit the same, and no other code needs to change. A test should pin the returned total for a few consumption-rate sequences and livestock quantities, so it is clear that nothing moved.